The statistics helper's single-argument call for recording an operation event is named `recordOpEvent2`. The trailing "2" tells readers nothing and suggests a second variant they have to look up. The lock screen, with its play, skip, seek and unlock events, calls it throughout, and so do many other screens and listeners. Everyone should use one plainly named entry point, `DataStatisticsHelper.recordOpEvent(eventId)`. Every event ID must still be recorded at exactly the same moments as today, so reports do not shift.

In the lock screen activity, every user action reports a fixed event ID through `DataStatisticsHelper.recordOpEvent2`. That covers creation (FT20001), the unlock path just after `finish()` (FT20008), previous and next (FT20004, FT20005), and backward and forward seek (FT20006, FT20007). The play/pause toggle logs before it acts. It logs FT20003 when `playController.isPaused()` is true and FT20002 both when playing and when the player is in neither state. The suffix "2" is unclear. I need to check what, if anything, `recordOpEvent` does inside the helper today, so I can be sure the plain name records the same way before pointing callers at it.

I'm moving every call site to the plain name rather than keeping the odd one as an alias. With both names, new code would keep picking either one, and the confusion would survive. The change is mechanical. The event strings, the order relative to the surrounding calls and the branch structure stay exactly as they are. In particular, the toggle's three-way mapping is kept, including the "neither state" branch that deliberately shares FT20002 with playing. The unlock event still fires after `finish()`, and the method still returns true.

Many other callers need the same edit. These include `CountEventRecorder.record`, which forwards its argument; the home, browser, subscribe, share and document listeners; and `UserSessionManager` after `setUserId`. The tab listener also makes an extras-based call just before its FT14015 record; its method name still needs a look before I treat the rename as complete. Once everything compiles, a search should find no remaining `recordOpEvent2` references. A test should mock or spy the helper and assert that each lock screen button produces its exact ID once. It should cover the paused, playing and neither cases of the toggle.